The platform ticket endpoint reads the request's security hash header and only logs it. It never checks it against what was actually sent. Requests whose header does not match the posted form content should be refused with a clear error response before any database transaction starts. Unexpected failures while handling the request should also get the same error handling and cleanup.

Right now the handler returns an error if the hash header is absent, logs the hash at debug level, marks the "security" lap and goes straight into the read/write transaction. Nothing ties the header to the request content. I want to compute the expected value from the raw request body with HashUtil.synchroSecurity and compare it with the received hash. On a mismatch I log an error and return code 2 with "ERROR: security header is wrong", in the same JSON shape the endpoint already uses. To get the raw body I add an unannotated String parameter next to the @FormParam ones. I still need to confirm the container fills it even though the form parameters read the same entity. If it does not, the body could come through empty and every request would be rejected.

The catch block currently handles only MatrixException and MQLException. Hashing, or a null body, can probably throw other runtime exceptions. I widen the catch to Exception so that abortIfActive still runs and the client gets the error response. A test should check that a matching hash proceeds to SUCCESS, that a mismatched hash returns code 2 without opening a transaction, and that an unexpected exception still gets the error handling.